A field instance controller cannot be created without a load id. Its constructor rejects a null one. Some callers work with a record that has no load id, so they cannot get a controller. Creating it without a load id should work, and the multi-pub authoring check should query the record's current data instead.

Right now the `FieldInstanceController` constructor runs every argument through `Preconditions.checkNotNull`, `loadId` included. The factory, annotated `@ParametersAndReturnValuesAreNonnullByDefault`, also treats `loadId` as required. So any caller with no load to point at fails immediately. The only place the controller uses `loadId` is the authoring-type query in the multi-pub branch, where it builds `QueryContext.create(dataAccessContext, loadId)`. I'll drop the null check for `loadId` only. In that query I'll fall back to `QueryContext.create(dataAccessContext)` when it is null. That seems better than inventing a sentinel load id, since the context-only overload already exists.

The factory parameter needs `@Nullable`, and its doc comment should no longer say every argument is checked. The factory passes arguments in a different order than the constructor, so I need to keep that call's mapping correct. Other uses of `loadId` in the controller may need a look too. Tests should cover construction with a null load id and the multi-pub check picking the right `QueryContext` overload in both cases. A null `recordID` should still be rejected.